In WebEmailFileCutCallback, the first parameter of onSuccess is called `s`, which hides what it holds: the directory the file's chunks were cut into. The name should say that it is a path, so the callback is easier to read and maintain. Behaviour must not change.

The callback's onSuccess receives a string and a size. It builds a chunk list whose names are the indexes from zero up to size minus one. It sets fileLength from the file, stores the string as bigFileUploadBean.chunkDir, and puts the bean into activity.mBigFileUploadTaskQueue keyed by file.path. The string is plainly the chunk directory, yet it is named `s`. Next to `file.path` that reads poorly. I'll rename it to `path`, which matches how the value is used.

This is only a parameter rename in an override. Kotlin parameter names on overrides can differ from the interface, though the compiler may warn if FileCutUtil.OnFileCutCallBack names it differently. Callers that use named arguments against the interface would still bind to the interface name, so that is probably fine but worth a look. Only two references change: the signature and the chunkDir assignment. The logic stays the same, so no new test is needed. Existing behaviour, such as a chunkDir equal to the passed value and a size of 0 giving an empty chunkList, should still hold.